The DeprecatedLogger class in the analytics event package is hard to read. Every type is written with its full package name: the AppLogger interface it implements, java.lang.String and java.lang.Exception in the callback signatures, and android.util.Log at the point where the deprecation hint is logged. Several sibling classes in the same package have the same clutter. The aim is a purely cosmetic cleanup that makes the class read like ordinary Java. Its behaviour, signatures and logged text must stay exactly the same, so callers and the log output are unaffected.

Today DeprecatedLogger implements app.commands.core.AppLogger through its fully qualified name. Its no-op callbacks onDebug, onError, onWarning, onVerbose and onTrace spell out java.lang.String and java.lang.Exception. Inside setLevel, the one-time hint reads AnalyticsSettings.LOG_TAG twice, sizes a StringBuilder at 91 plus the tag length, and calls android.util.Log.i with the fully qualified name. None of that is wrong, but the noise hides the simple logic: store the level, and log the hint once while hintShown is false.

My plan is to import android.util.Log and app.commands.core.AppLogger and then use the short names. String and Exception need no import because java.lang is implicit. This changes no overload resolution or meaning, provided nothing in the package defines its own String, Exception, Log or AppLogger class. That is probably true, but I will check, since a same-named class in the package would shadow java.lang and a clash with another imported Log would make the import ambiguous. I am deliberately leaving the logic alone. That includes the duplicated LOG_TAG read and the builder capacity comment, because this is a readability pass and not a behaviour change. I am doing the same cleanup in the sibling records, such as ErrorRecord and AppInfo with BaseRecord, so the package reads consistently.

Nothing functional should move, so the existing tests should be enough. A test worth keeping or adding checks three things: getLevel returns 2 before setLevel is called, setLevel stores the new value, and the hint is logged through Log.i only on the first setLevel call, with the same message text and tag as before.